A user can take the away side of a friendly against another user's team waiting in the open lounge. When their phone has not yet cached that team, the team comes back as a placeholder named "?", and the match report built from it can show "?" instead of the home team's name. Both the before-match screen and the match report should name the home and away teams correctly, even when nothing about the opponent is cached. There should also be a two-user test of this flow, so the case of an opponent who is not cached stays covered.

Today `getOtherTeam` in the base activity returns the cached team or, when the cache lacks it, a placeholder `Team` named "?". Any screen that builds its content once from that result can keep the "?". The match report is the clearest case, because it is laid out a single time from the match. The placeholder hides the real state, "not cached yet", behind something that looks like a valid team. I'll have `getOtherTeam` return null in that case and rely on `OTHER_TEAMS_CACHE_UPDATED` to trigger a redraw later. A placeholder that gets refreshed in place would be harder to reason about. For the report, `MatchResultActivity` and the tablet's result path already load the match in the background, so they can call `TeamsCache.getTeamNow` for both team ids there before building the view. The chat in `DialogTools` gets the same pre-fetch for sender emblems.

Returning null means every caller has to cope with it. `TournamentActivity` skips a team that is not known yet in both places it asks, and the chat only sets an emblem when a sender is available. Other callers probably need a look too. The LeagueJobsTest assertion that expects a placeholder no longer holds, so it goes.

The new test in MatchJobsTest needs two users. The first user starts and offers in the open lounge through `AccountJobsTest.offerInOpenLounge`, which has to stop being private. The test then waits for `GameState.isCurrentlyOfferingFriendly`. Because that flag is static state, `AppDriver` must clear it when a new user starts, or the second user would inherit it. The second user empties `TeamsCache` with `freeMem` so the home team is truly unknown. They then open Friendly and wait for "Open offers: home 1 / away 0". The existing `loungeButton` helper only looks up the home button, so I'll give it an overload that takes a button id. With that, the test can tap `game_friendly_lounge_away_button` on the lounge named "open".

The test should check three things. First, the before-match screen eventually shows the home team's name, since it has to wait for the team to arrive. Second, `team2Name` there is the second user's own team. Third, after `declareReadyButton` is tapped, the match report names both teams, with `team1` being the home team. The report check is the one that would catch a "?" baked in at build time.